The group photo and record view holders load images through an options class called `d_2`, using unreadable short method names. That makes the rounded-corner and avatar styling hard to follow and maintain. These call sites should use Glide's standard request options API, with the same visual result.

In the group photo view holder, the corner radius is 4dp converted to pixels for the screen density. It is wrapped in Glide's `RoundedCorners` and passed to `d_2.s0`. I can't tell from the name what `s0` does. From how it is used, it probably builds a request options object carrying that single transformation. Glide's own `RequestOptions.bitmapTransform` expresses exactly that, so I'll call it directly and import `RequestOptions` instead of `ca.d_2`. The `RoundedCorners` import stays, and a null group still skips the load.

The record view holder needs the same treatment. It chains `d_2().i/.k/.Z/.d` for the avatar, which maps onto `error`, `fallback`, `placeholder` and `circleCrop`. It also moves to `ModelListener` without a type argument and to `SportTypeEnum.findByType`, so those signatures are worth a quick check. I still need to look for any other uses of `d_2` in the project. A screenshot or UI check should confirm that the corners stay rounded and the avatars stay circular.